When a native express ad is hidden or reset while its load is still pending, the late fill still gets cached and can appear afterward. A load that was cancelled before it filled should have its view thrown away instead of becoming the current native view.

Right now onAdReady checks that the host activity still exists. Then, under sNativeLock, it swaps the incoming view in for any different cached sNativeView, destroys the old one outside the lock, and clears the cooldown and last error. It never asks whether the load is still wanted. If hide or reset ran while the request was in flight, the late callback still installs the view as sNativeView, and a later show can surface an ad the caller dismissed. The sNativeLoading flag is read under sNativeLock, so I check it there first. If it is false, I destroy the incoming view and return, before the swap and before the cooldown and error are cleared.

Checking inside the lock keeps the test and the install atomic against a concurrent clear. I still need to confirm that the hide and reset paths clear sNativeLoading under the same lock. I also need to confirm that the normal path resets the flag itself later, so one success does not wrongly leave it true. A test should pin down that a fill arriving after hide or reset leaves sNativeView unchanged and destroys the new view.